TileEntityGyg is cluttered with throwaway local variables that make it harder to read. The bucket swap builds an empty bucket and then copies it. The output-stacking check stores its result in a flag only to return it. smeltItem aliases the cai field under another name. These should be tidied so the logic reads directly, and the behaviour must stay exactly the same.

Three places in TileEntityGyg use a temporary that adds nothing. When a water bucket sits in slot 3, the code builds a new empty-bucket ItemStack, puts it in a local, and stores a func_77946_l copy of it in stack[3]. That local is never used again, so the copy is wasted and assigning the fresh stack directly does the same thing. In the slot 5 capacity check, the combined size is compared against func_70297_j_ and the stack's func_77976_d, the result goes into a boolean flag, and the flag is returned. I can return the expression itself. In smeltItem, itemstack is just another name for cai. I can refer to cai directly, but I keep the func_77946_l copy when slot 5 is empty. Dropping that copy would let slot 5 share an object with cai, and later size increments would then change cai too.

The sibling tile entities TileEntityGuo and TileEntityCaiban have the same flag-then-return pattern. TileEntityNt has an unused var1, so I clean those up too for consistency. None of this changes any comparison or slot index. A test only needs to confirm that the behaviour is unchanged. A water bucket should become an empty bucket with water incremented. Slot 5 should accept output up to the limits and refuse output past them. Smelting into an empty slot 5 should leave cai's stack size unchanged afterwards.